MeasurementTransformTwo implements a transformer interface named vm.r_2, with a method a returning vm.q_2. That interface is unclear and does not fit the RxJava 3 types used elsewhere. It should be a standard RxJava 3 SingleTransformer so it can be passed to Single.compose like the other transformers being moved over.

Today MeasurementTransformTwo implements vm.r_2 and overrides a(Single), returning vm.q_2. The body only forwards the upstream Single and the measurement captured at construction to repo.handleSaveResponse. MeasurementTransformOne has the same shape, and SyncTransformer and UiCallbacks are moving to io.reactivex.rxjava3.core.SingleTransformer as well. The vm types are the only thing keeping this class on the old API. I will implement SingleTransformer and override apply(Single), returning SingleSource, and leave the body alone.

I am not writing a new transformer or inlining the call, because other code probably builds this class with repo and measurement, and its public fields should stay. I use raw types to match MeasurementTransformOne. I still need to check that handleSaveResponse already returns something that is a SingleSource, and that callers use compose instead of calling a. A test should compose a Single through the transformer and check that handleSaveResponse receives the fixed measurement for every upstream.